The ApplicableMemberships3 adapter still reads and writes its loyalty eligibility entries through the old edge-list helper. The sibling typename adapters now use a shared edge helper. This adapter should use that same helper, so all of them handle entries identically and the build stays consistent.

Today TypenameAdapter67 reads __typename as a string and rewinds the reader. It then hands the same object to EdgeListAdapter3.readEdges to build the LoyaltyEligibilityEntries. On write, it emits __typename and then calls EdgeListAdapter3.toJson, so the entries sit inline beside the typename with no nested name. It also pulls EdgeListAdapter3.RESPONSE_NAMES into a local that is never used. The other typename adapters are moving to UnknownFieldsAdapter.readEdges, EDGE_NAMES and writeEdges. This one still uses toJson and RESPONSE_NAMES, so it probably breaks or drifts once the old helper goes.

I could keep a forwarding shim on EdgeListAdapter3. That would leave two entry points for the same edge handling, so I'll point this adapter at UnknownFieldsAdapter directly, as its siblings do. The rewind before reading, the null check on the typename and the inline write order all stay the same. A round-trip test should pin this down: an ApplicableMemberships3 with entries should come back equal after writing and reading. A missing __typename should still be reported after the entries are read.